On the incoming conference alert screen, the reject request is added to the screen's disposable container and then the screen finishes at once. If that container is cleared when the screen closes, the reject never reaches the server, and a failed reject call has no error handler. Separately, if the enter request fails with a network error, the user gets no feedback. Rejects should reliably go out, and failed enters should be visible to the user.

In the reject path, after disposing mTimer_out and abandoning audio focus, the activity subscribes to enterConference(mTeid, mSid, 3), adds that Disposable to mCompositeDisposable, and calls finish() right away. The comment already says the response is ignored. The problem is the container. I want onDestroy to dispose mCompositeDisposable so the enter request and anything else in flight stop touching a dead activity. Once it does, the reject would be cancelled the moment the screen closes. So I'll leave the reject subscription out of the container entirely and let it run to completion. Its success lambda is empty and captures nothing from the activity, so outliving the activity is fine. It also has no onError, so a failure would probably go to RxJava's global error handler. I'll add an error consumer that just logs under the "Conference" tag.

In the enter path, the success branch already shows an "enter error" toast on a bad response, but the throwable branch only logs. I'll make it log and show the same toast so both failure paths look the same to the user. Because onDestroy now disposes the container, that toast can't fire after the activity is gone. A test should check that a reject still reaches the server after finish() and onDestroy, and that an enter network failure shows the toast.